When Common.gType is 2, the generated page opens with a malformed XHTML 1.0 Strict DOCTYPE. The "DTD" markers in the public identifier and the system URL are corrupted, so validators and browsers cannot recognize the declaration. The page should emit the standard, correct DOCTYPE string.

In ContentH, when Common.gType equals 2, the code appends a DOCTYPE to v before the html element. The public identifier reads "-//W3C//Dli XHTML 1.0 Strict//EN". The system URL has "Dli" where the path segment should be and ends in ".dli". Every "DTD" was probably replaced with "Dli" by some text substitution. The result is not the well-known XHTML 1.0 Strict identifier. User agents match on that exact public identifier to pick strict rendering, so they will not treat this page as strict XHTML.

The fix is to restore the literal to the canonical string: "DTD" in the public identifier, "DTD" as the path segment, and ".dtd" as the extension. The html element with its xmlns and lang attributes, and the head and meta lines after it, stay as they are. Other branches of gType emit no DOCTYPE, and that does not change. The other strings in this file probably deserve a check for the same "Dli" corruption. A test should generate output with gType set to 2 and assert that it contains the exact standard DOCTYPE string.